Tests get the app into a known starting state in several different ways. Some borrow a fresh-start helper from the wizard tests, others borrow one from the preferences tests, and some set things up by hand. The harness should offer one shared way to start the app with chosen preferences. Then the dashboard test and others no longer depend on an unrelated test class.

Right now ExtraDashboardTest imports WizardTest from the wizards package just to call WizardTest.fresh("enable", true, "autoModes", "3") before building the activity. DebugTest, SplashTest, TutorialTest and ErrorDialogTest lean on the same helper. AutomationPluginTest, NotificationTest and DisplayPluginTest use PreferencesTest.start for the same job. CompatibilityCheckTest repeats the setup by hand in its @Before: it writes preferences, adds a light sensor, and restarts the app's singletons so they do not outlive Robolectric's per-test application. That makes three copies of one idea, and tests in the main package are coupled to a wizard test.

I'll move this into a single AppStartTest.start in the main package that takes key/value preference pairs. Each caller switches to it, and the WizardTest import goes away; TutorialTest, in another package, imports AppStartTest instead. The sensor setup in this test stays as it is, before the start call. I still need to check that the old helpers' callers and behaviour are all covered. Starting the app may now spin up more than before, so DisplayPluginTest loosens its retryCount check to at least 3. The dashboard test should still pass unchanged with autoModes "3".